The cave sequence feature no longer builds against the current mappings or game version. The feature context it constructs for each nested feature has the wrong constructor shape, so the mod fails to compile or crash. The sequence should place its sub-features as it did before.

CaveSequenceFeature loops over a list of feature ids and looks each one up in the registry, skipping it if it is not a feature. It then calls method_13151 with a freshly built class_5821 context that reuses the outer context's world, random and origin, plus class_3111.field_24894. That context is built with four arguments: method_33652, method_33654, method_33655 and the config. The class_5821 constructor now probably takes six. I think the leading value is an optional parent configured feature and the third is the chunk generator, which is method_33653 on the context.

The fix is to pass Optional.empty() in first, since these sub-features have no configured-feature parent, and to forward context.method_33653() in the generator slot. The other arguments stay as they are. This needs an import of java.util.Optional. The OR accumulation into placed stays unchanged. Any other place that builds class_5821 probably needs the same change and is worth checking. A test should confirm that a known feature id gets placed and that the method returns true.